The Job 17 map test, which checks that the map shows nearby restaurants as cluster items at their backend coordinates, does not reach the map's data in a direct way. Before the map can load anything, it sets the sit-in order route and picks a home address through the address list screen's view model. That ties a map test to route and address-selection code it is not about. The test should drive the dine-in map itself, through the map's own area search around a Tel Aviv street, and still check that each restaurant is placed where the backend says.

Right now `mapPlacesNearbyRestaurantsAtTheirCoordinates` builds a `UserAddress` for a Tel Aviv street. It runs `SetOrderRouteAction` with `SelectedRoute.SITTING` inside `runBlocking`, because the map leaves itself on delivery. Then it calls `AddressesListViewModel.onAddressSelected(home)` and hopes that selection reaches `MapViewModelBase` and fills `restaurantsFlow`. That is an indirect chain: the route use case, the address list view model and whatever links address selection to the map all have to behave. A failure there would look like a map failure even though it isn't one. The map view model already has a way to ask for restaurants around a point, `searchRestaurantOnCurrentArea`, which takes a coordinate. That is the trigger the screen's own "search this area" action uses, so it is the honest entry point for a test about the map.

So I keep the Koin-provided `MapViewModelBase`, the collector on `Dispatchers.Main`, and `setMapVisible(true)`. Instead of the address selection, I call the search with a `LatLng` built from the street's `lat` and `lng`. I drop the route step and the `UserAddress` setup, along with the `UserAddress`, `SelectedRoute` and `runBlocking` imports, and import `LatLng`. Whether the map search still needs the sit-in route in this setup needs a look. If the view model gates on it, the await will time out, and I will see it plainly. The ordering matters: visibility is set before the search so the results are not filtered out.

The await on a non-empty `visibleList` and the per-item coordinate checks stay as they are. The test still pins that the restaurants seating guests near the street appear at the backend's coordinates. I update the doc comment to say "searched area" instead of "address".